The match-stats tab, as it appears inside a live contest's winnings/leaderboard screen for cricket, kabaddi and football, cannot get what it needs from the fixtures view model. There is no way to ask that screen to load the match's details, and no stats stream for the tab to watch in the loaded-or-error screen form it uses. The tab should show each sport's stats, or an error message, and be able to request a reload.

Today FixturesViewModel exposes raw MutableLiveData of ApiResult. The cricket stats land in summaryLiveData, the kabaddi stats in listLiveData, and a football fixture's player stats in transferResponse. It also has fetchFixtures(fixtureId) to load the fixture. The stats tab renders a ScreenState, either Loaded with data or Error with a message. It also asks the hosting winning-leaderboard screen for the match details by a method named getMatchDetails, which does not exist here. So the tab has nothing to observe and nothing to call.

Rather than adding new MutableLiveData and more loaders, I derive read-only LiveData with map from the three existing sources: inningResponse, matchResponse and leagueTableResponse. One private toScreenState turns a successful ApiResult into ScreenState.Loaded(data) and anything else into ScreenState.Error(message). This keeps a single source of truth, and the failure handler's ApiResult(false, e.message, null) automatically becomes an Error. Because map is lazy, nothing is computed until the tab observes. getMatchDetails simply delegates to fetchFixtures. That way the tab and the host's own refreshMatchDetails hit the same request.

Edge cases: a success whose data is null still yields Loaded(null), so the tab must tolerate that. The mapping runs only once the source has a value. The host activities are being pulled into a shared base, and ContestViewModel gains the prize and winner figures plus a paging alias. Whether the fragments call these names still needs a look. A test should check that a successful ApiResult maps to Loaded with its data, that a failure maps to Error with its message, and that getMatchDetails triggers the fixture load.